Null-parameter checks in StateSetter and the neighbouring map, view-model and Compose classes go through a project-local Checks helper. They should use the standard Kotlin runtime intrinsics instead, so every class validates the same way and the local helper can eventually be dropped.

Today StateSetter validates its lambda argument with Checks.checkParam before acting. Case 0 checks the String it receives under the name "it" and then writes it into state. Case 1 checks the EffectScope under "$this$DisposableEffect" and then returns a DisposableHandle. Checks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the argument order at each call. The name strings have to stay exactly as they are, because they appear in the exception message when a null arrives.

The same swap applies to MapReadyHandler, MapStyleApplier, RadarViewModel, MapViewController and the Compose content classes. In those classes Checks.areEqual and Checks.same also become Intrinsics.areEqual. Checks.same might have been an identity comparison, which is probably worth a look before I rely on it. Each file needs its import changed from checks.Checks to kotlin.jvm.internal.Intrinsics. A test should confirm that a null argument still fails with the same parameter name, and that the default Boolean branch is unaffected.